The listener that reacts to navigation changes in the main screen does not build against the current activity, view binding and navigation library. It reads unclearly named fields on destinations and the nav controller, expects a binding type and bottom-bar field that the activity does not have, records usage with an old event type, and starts shake detection through an odd-named class. It should compile and keep its behaviour: immersive mode, bottom-bar tab selection and hiding, one-time usage recording, shake detection on home, and deep-link following.

Today the listener checks `destination.a` against "dialog" before re-applying immersive mode, switches on `destination.c` to choose between showing the bottom bar with tab 0, 1 or 2 and sliding it away, and on home records usage, starts shake detection and follows a "dest_id" extra. The meaning of those single-letter members is unclear, and the same goes for `navController.d`, `graph.l(destId, true)` and `navController.e(...)`. None of them is something I want this code to depend on. The navigation library gives readable accessors for the same ideas: `getNavigatorName()`, `getId()`, `getGraph()`, `findNode(destId)` and `navigate(destId, null, null)`. I switch to those and keep the control flow exactly as it is.

The binding problem is a naming mismatch. The listener expects `MainActivityBinding` with a `nav` field, but the activity holds an `ActivityMainBinding`, and its bottom bar is `viewNav`, a `MainNav`. I change the local type and every field access in the three tab cases and in the default slide-down case. The translation by `R.dimen.main_nav_height` stays as it is. Shake detection is started through `MainActivity$setUpShakeDetection$1` launched on the lifecycle scope. That is an odd-named class tied to the activity's internals, so I call `activity.setUpShakeDetection()` and drop the import. The usage calls move from `UsageEvent` to `Spell`, because `MainViewModel.record` takes a `Spell` now.

This only works if the activity exposes what a Java caller needs. `animateNavIn` gets `@JvmStatic` so that `MainActivity.animateNavIn(activity)` resolves. `viewModel` loses `private` so `getViewModel()` exists. `binding` drops its private setter, which probably makes the lateinit backing field reachable as `activity.binding`. `stopShakeDetection` becomes public as well. `MainViewModel` gains `usageRecorded` as a `@JvmField` and a `record(Spell)` method. I still need to check that `setUpShakeDetection` itself is public in the activity, because this file now calls it directly. I could have kept launching a coroutine from here, but the start logic belongs in the activity, and a direct call is easier to follow.

There are edge cases to keep in view. The college case still switches on `R.id.collegeFragment`, while the activity's nav click now goes to `R.id.dest_college`. Those need a look to confirm they name the same destination; if they do not, the college tab would never be selected and the bar would slide away instead. `getGraph()` on the current navigation version may throw on its own before the null check. I keep the existing guard and its message anyway, so that the deep-link path reads the same. The "dest_id" extra is followed only when `findNode` finds the id in the graph. It is removed only after navigating, so an unknown id stays on the intent. I leave that as it is.

Other code must agree with these names. That means the binding class with `fragmentContainer` and `viewNav`, the runnables the nav animation uses, and `Spell.UseDuration` and `Spell.ContinuousUse` existing. The comment says every other destination stops shake detection, so I also want to check where `stopShakeDetection` is called now that it is public.

A test should pin down the following. A destination whose navigator name is "dialog" leaves immersive mode untouched. Home, college and settings animate the bar in and select 0, 1 and 2, and any other id animates `translationY` by the nav height. The first arrival at home records both usage spells and sets `usageRecorded`, and a second arrival records nothing. A "dest_id" extra that is in the graph triggers a navigation and is then removed, while an id the graph does not contain causes no navigation.